Two problems in the database helper layer. When a master/detail transaction fails, it is rolled back and logged, but the caller is never told. A save that silently did nothing looks exactly like a successful one. Also, when a query throws, its connection is never closed, so connections leak after each bad query. Callers need failures reported and connections released whether a query succeeds or fails.

Right now executeTransaction in TransactionUtil catches SQLException, rolls back, prints the stack trace, writes a log entry, and then returns normally. The test that saves a master with an over-long detail title therefore passes only because the row count is zero. Nothing proves the caller learned about the failure. I'll rethrow the exception after the rollback and logging, and keep the finally block that closes the connection. The three query helpers are worse off. They get a connection, run the QueryRunner, and call close only on the success path, so any exception skips it. Wrapping each body in try/finally fixes that without changing what they return.

For tests, the existing rollback test should now expect an SQLException and call fail() if none arrives, while still checking that nothing was persisted. For the leak, I'll count rows in information_schema.sessions before and after running a query against a missing table through executeQuery with params, executePreparedQuery, and executeQuery with a class. Each call must throw, and the session count must be unchanged afterward. This relies on the test database exposing that view, which probably holds for the embedded database used here. Because executeTransaction now rethrows, any other callers that relied on it swallowing errors still need a look.